The panels name their default task-load limit inconsistently: some call it pageSize, DocumentPanel calls it pageLimit. Yet the value is a row limit, not paging. All panels should use one accurate name so callers, listeners and comments read the same everywhere.

In CustomerTaskPanel the static field pageSize holds the default limit of 50 rows. filterByCustomer passes it to loadTasks, and onRefresh's doc says a refresh goes back to it, dropping any larger limit chosen in the limit dialog. The field's own doc already calls it a "Default row limit". TaskPanel, InvoicePanel and CustomerListPanel use the same pageSize name, and DocumentPanel uses pageLimit. Nothing here pages through results; the value is just passed as a limit, and the dialog and InfoCallback pass -1 or a user choice in its place. I rename the field to rowLimit everywhere rather than keep pageSize, because the doc text and LimitDialog both speak of limits.

This is a pure rename with no change in behavior, so every reference has to follow. That means the delete, settings and info listeners that read Panel.pageSize or panel.pageSize, InvoicePanel.reloadRows's parameter and its @param tag, and the comments that say "page size". The compiler catches any missed field reference. Comments still need a manual search. A test only needs to confirm that reloads still use 50 by default.